When the MiliSmart page's module context is not an Activity, for example the application context, the device-add and device-set-network calls crash. Android refuses to start an activity from outside an Activity unless it goes into a new task. Both calls should open their screens and report true whatever context hosts the module.

Today the router module builds the DEVICE_ADD or DEVICE_SETNET intent, fills in the extras it was given, calls context.startActivity and then invokes the callback with true. It never checks what kind of context it holds. From an Activity this works. From an Application context, Android rejects the start because no task exists to put the screen in, so the bridge call fails instead of answering true. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I prefer that to always setting the flag, because a call from a real Activity should keep opening the screen in the caller's own task and back stack.

Both open methods need the same guard just before startActivity. The test keeps the existing Activity-hosted checks of action and extras. It then calls openDeviceAdd and openDeviceSetNetwork through a page whose context is the Application, using a small helper that reads the answer. For each, it asserts that the answer is "true" and that the Application's next started intent carries the new-task flag.